The shared completion-action runner is hard to read and maintain: the custom time-limit view models clear their loading flag through a call with an unclear one-letter name, and the username/password provisioning case points at a helper whose name is being changed. The runner should read clearly and keep the same behaviour after the rename.

Right now `MainActionRunner` dispatches on an index and casts `target` to the right type. Cases 5 and 6 check the view model with `NullChecks.checkNotNullParameter` and then call `loadingState.l(Boolean.FALSE)`. The name `l` says nothing. It probably sets the value of an observable loading holder, so I'll call `setValue` and make the intent plain. Before I do, I need to confirm that `l` really is the synchronous setter and not the posting variant. `setValue` usually has to run on the main thread, so I also need to check that the completion action for these two view models is delivered there. If it isn't, `postValue` would be the right choice instead.

Case 9 calls a static helper on `UsernamePasswordProvisionActivity`. That helper is being renamed to `loadExistingLinkedAccounts`, so this call has to follow the rename. Otherwise the runner won't compile. The activity side must expose the new static name with the same parameter, and any other callers of the old name still need a look.

`SafeZonesActivity` is gaining a static `onSafeZonesRefreshed` entry meant for this shared runner. Where that hooks in still needs to be checked. Tests should show that cases 5 and 6 leave `loadingState` at false, and that case 9 still starts loading the existing linked accounts.